In CommonUtil.showImageDialog, the local Dialog is named mImageDialog. The "m" prefix is normally kept for member fields, so the name misleads anyone reading the static method. The local should be renamed to fit the naming convention, and the dialog's behaviour should stay exactly as it is.

showImageDialog is a static method. It builds a local final Dialog with the alertView style, inflates dialog_image_view, and sets the image resource when the ImageView is found and imgId is positive. It wires cancel_id to dismiss the dialog, lets a touch outside cancel it, shows it, and then calls uploadAppVersionInfo(context). The local is called mImageDialog even though it is not a field. That breaks the usual convention that "m" marks member variables, and a style checker would probably flag it.

The fix is a pure rename to imageDialog across every use inside the method, including the reference in the anonymous OnClickListener. The variable is still final, so that capture stays valid. Nothing outside the method can see a local, so no other code needs to change. I'm not touching the logic, the null check or the upload call. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows and dismisses the same way.